Every place that builds a horizontal LinearLayout with Anko calls a getter function from app.ui.anko to get the layout factory, and the calendar week title row does this too. Call sites should use the factory as a plain property, the idiomatic Kotlin form, and should stay consistent across the UI code.

Right now the calendar code builds its row of week day names above the grid with ankoView(getHorizontalLayoutFactory(), 1). Other holders use the same pattern, for example the medical text row and the indicator holder. A Java-style getter function is awkward in Kotlin, and the factory is a fixed thing rather than something computed per call. In app.ui.anko it makes more sense as a top-level val named horizontalLayoutFactory. I am changing its declaration there, so every caller has to switch its import and its call site at the same time, or the build breaks.

I am not keeping the old function as a deprecated alias. That would leave two names for one thing. Since all callers are in this project, a clean rename is simpler. I still need to search for any remaining getHorizontalLayoutFactory references in files I haven't touched yet. Behavior should stay the same: the view id, the theme argument of 1 and the child textViews do not change. The property should give the same factory each time it is read, which is what the callers expect. A compile check, plus a quick check that the week title row still renders horizontally, covers it.